The vertex-building loop in PolylineOverlay walks the data with a counter called `vc2`. That name sits right beside the real vertex offset `vc`, which makes the loop easy to misread. The counter should have a clear name so the code is easier to maintain. Behaviour must not change.

In PolylineOverlay the loop that fills `vertices` keeps two counters. `vc` is the float offset into the array and moves by 3 each pass. `vc2` is the element index into `data` and moves by 1, running while it is below `len`. Because the two names are so close, a reader can easily think `vc2` is a second array offset. That confusion matters here, since the loop also swaps axes: vertex x comes from item.y and vertex y from item.x. Renaming `vc2` to `index` says what it is, an element position, while `vc` stays the vertex offset. The bounds, the increments and the mapping all stay exactly as they are.

This is a pure rename, so I only touch the declaration, the loop condition, the `getElement` call and the increment. PointMarkers has the same `vc2` pattern and gets the same rename. GridLines uses `vc2` as the actual offset, so there it becomes `vc`, and its column counter becomes `column`. A test would check that the vertex arrays are byte-identical before and after.